Every call site that makes a network request has to cast `repository.api` (or `apiProvider.api`) to `ApiService` before calling an endpoint. This is noisy and repeated across the codebase. The casts should go away, with the API field's declared type doing the work, so callers read cleanly and the compiler checks the calls.

Right now the password-reset path in `ActionCallback` casts `viewModel.repository.api` to `ApiService` before calling `requestToken`. The same cast appears in many places: `OtpFragment`, `BillsMyListFrg`, `RefreshToken`, the ticket and wallet screens, and others. The cast is only needed because the field holding the Retrofit service is declared with a wider type than `ApiService`. So the fix belongs where that field is declared, in the repository and API-provider classes. Casting at each call site is not the fix. Once the field is typed as `ApiService`, every cast is redundant and I can drop it without changing what the calls do.

The declaration change probably has to happen in more than one holder class. Any code that assigns a different object to that field needs a look, in case it no longer compiles. The scheduler setup and the subscription into `updateDisposables` stay exactly as they are. A test should confirm that the reset-password request still reaches `requestToken` with the `"Bearer "` header and body. Compiling the whole project is the main check that no cast was missed.